The dashboard's view model is hard to wire up and read. Its two data dependencies are declared as a generic uploader and processor from the pipeline package, though they actually observe the app storage folder and copy files. The layout that hosts the documents list also has no view-model handlers to bind its item actions to: opening a document, deleting, "compress", editing and sharing. I want the view model to declare its real collaborators and to offer bindable handlers for each document action. The list's callbacks should then go straight to the existing behaviour, without glue code in the fragment.

Right now DashboardViewModel takes its storage observer and its copy step as Uploader and Processor from app.pipeline. The properties are still named observeAppStorageFolderFilesUseCase and copyFileUseCase, so the types and the names disagree. The copy path also builds a Processor.CopyRequest. I'll switch the constructor to ObserveAppStorageFolderFilesUseCase and CopyFileUseCase from com.torvefen.docskanner.data, and build CopyFileUseCase.CopyRequest with the same from/to arguments. The observe/onStart/onSuccess/onError chain stays as it is, and so does the loading contract: show on start, hide in both branches. Whatever constructs this view model (DI module or factory) probably passes the old types and needs updating. The CopyRequest nested type has to exist on the new class with the same parameter names.

The navigation helper is called post2, and that name says nothing. I'll call postRoute wherever post2 was used: the copy success path, postImagesEvent and openDocument. The payloads stay unchanged, CalculatorBinding.ItemClickListener with the local paths and CalculatorBinding.OpenFile. postRoute most likely has to be introduced in, or renamed in, the base class or helper where post2 lives. Other callers of post2 elsewhere then need the same rename.

For the list actions I'll add thin handlers that delegate to methods that already exist. onDocClicked goes to showDocumentOptions, and onDeleteClick and onDeleteClicked go to showDeleteDialog. onCompressClick and onCompressClicked go to openDocument, onEditScreen and onEditClicked go to showDocumentLocation, and onShareClicked goes to shareDocument. The signatures must match DocsView's listener types: (DocModel), (Context, DocModel) for delete, and (DocModel, Context) for share. That lets the layout pass method references straight through. Making DocsView expose its own setters, with @JvmName so they don't clash with the property setters, is the other half, and that change is being made alongside. I'm keeping both spellings of some handlers because the layouts probably reference both forms. The fact that "compress" and "edit" map to opening and locating a document is existing behaviour I'm not changing here. I won't add routing logic in the fragment, because that spreads the mapping over two places.

A test should build the view model with fakes of the two use cases. It should check that copying emits a CopyFileUseCase.CopyRequest with the given source and destination URIs, that loading is shown and then hidden on both success and error, and that success posts ItemClickListener with local file paths and not the source URIs. It should also call each new handler and check that it reaches the matching existing action, for example that onDocClicked triggers the document options and onCompressClicked posts OpenFile for the model's path.